The home prayer-times card test keeps its own local helper for checking whether a card icon draws anything. The same "draws visible pixels" check likely exists elsewhere as shared test code. The duplicate should go, so the check is defined and maintained in one place.

Right now the test defines a local function, inked, that takes a Bitmap, reads every pixel with getPixels into an IntArray, and returns true if any pixel has a nonzero alpha byte (it ushr 24 != 0). The bare check then renders each icon id with drawn(it) and passes the result to inked. I want this test to use the shared FromHome.inked helper, which takes the view itself. Its exact signature and how it renders the view still need a check.

I am keeping the local drawn helper, because the test still uses it for the bookmark comparison, starting with the unmarked capture before the tap. The five icon ids and the assertion message stay the same. What the test must still pin down is that every listed icon renders at least one non-transparent pixel. So I should confirm that FromHome.inked treats alpha the way the removed code did.